The DataStore read path refers to its types by opaque short names such as xb0, je3 and iu2, and the same goes for the state-handling and file-writing code. Anyone reading or debugging load failures has to work out what each class is. Give these types descriptive names, matching the DataStore concepts they represent, without changing any behaviour.

ResultCoroutine drives a load through its loader, which is typed as xb0. If the load throws, it takes the job from loader.c(), sets label 2 and awaits an Int from job.a(). It then builds an iu2 from that Int and the saved throwable. On success it casts the outcome to je3. Elsewhere, CaseDispatchLambda matches on je3 with four cases. iu2 rethrows its cause, va0 emits its value, and vw0 and ws3 raise the "This is a bug in DataStore" error. That tells me what each short name really is: xb0 is DataStoreImpl, je3 is DataStoreState, iu2 is ReadException, va0 is DataState, vw0 is UnInitialized and ws3 is FinalState. In the writer, jw0 is FileWriteScope and xs3 is UncloseableOutputStream.

This is purely a rename. The label handling, the fallback value, the throwable attached to the result and the final nh2 wrapping stay exactly as they are. Short names like k41, hh3, l80 and kn1 keep their names for now because their role is still unclear. I'm not going to rename fields like b or o through guesswork either, except where the lambda already shows the state fields as readException and value. Every file that references the renamed classes has to change together, so the project still compiles. The existing tests should pass unchanged.